Progress screens now need to show when the user's weight was logged. A weight with no logged time comes back as a timestamp at 0, and there is no shared way to treat that as "no date". Dates logged this year also need a year check under the name the new code uses.

Timestamp stores a long value with a TimeUnit. It already has helpers such as isCurrentYear and a relative day name built from getMillis(). UserDetails is starting to keep the weight's logged time in prefs under "profile.weight_timestamp", with a default of 0. It reads that back through Timestamp.fromMillis, so a weight that was never dated comes back as a timestamp at 0 ms. I want one shared constant, EMPTY, set to 0 in MILLISECONDS. Callers can then check for "no date" against it instead of building new Timestamp(0, …) objects or comparing raw longs in each place. I still need to look at how Timestamp equality works. If it compares the unit as well as the value, a zero stored in another unit would not match EMPTY, and callers would be safer comparing getMillis().

For the year check, I add isThisYear as a thin wrapper around isCurrentYear rather than copying its logic, so both give the same answer. Tests should check three things: EMPTY.getMillis() is 0, fromMillis(0) is recognised as empty, and isThisYear always agrees with isCurrentYear. EMPTY is static, so it does not affect the serialized form.